Level code drives pistons through generic activate and deactivate calls. When reading a level, those names don't say which way the piston moves. Levers and gates map "open" to one state and "closed" to the other, so the physical meaning should be plain where it is used. Level TS07 and the other levels should say directly whether each lever moves its pistons out or in. Gameplay must stay the same.

In TS07's update, each lever is checked with isOpen and then isClosed. The matching pistons get activate or deactivate. The lower and right gates each drive two pistons together. A lever that reports neither state runs neither branch, so its pistons keep their last state. The logic is fine. The problem is the vocabulary: activate and deactivate hide the fact that the piston is extending or retracting. Piston is probably getting extend and retract methods in place of the old pair, since TS06 and TS01 are switching in the same way. So I'm renaming the call sites and leaving the branches alone. I'm not adding a setter that takes a boolean, because that would fold the else-if into one call. Then the neither-open-nor-closed case would force a state instead of holding the current one.

Every caller of activate and deactivate in the levels has to move together, or the build breaks. I still need to search for any callers outside the levels. A test should check that opening and closing each TS07 lever extends and retracts its pistons, both of them for the paired gates. It should also check that an in-between lever leaves the pistons where they were.